When a track's metadata cannot be read, the fallback that still shows the track info dialog refers to helpers and fields the activity does not have, so it is out of step with the activity. The fallback should open the dialog with the track's title and description, blank the other fields, start scrolled to the top and leave no stale lookup state. It should also follow its sibling metadata listener's naming.

The runnable currently calls dismissTrackInfoDialog, prepareTrackInfoDialog and applyTrackInfo on the activity and writes trackInfoTitle, trackInfoArtist and similar fields. The activity, though, declares trackDescription, trackInfoItem, trackInfoTask and showingTrackInfo. I will make the fallback work directly on that state. It clears trackInfoTask and trackInfoItem. It sets trackTitle and trackDescription from the item and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. It resets trackInfoScrollY to 0 so the dialog does not open partway down. Then it sets showingTrackInfo and calls showDialog(2). I could add the missing helper methods to the activity instead, but the metadata listener is moving to the same direct assignments, and the two paths should stay alike.

The one ordering rule is that every field is set before showDialog(2), so the dialog never shows the previous track. The class also takes the Audio29227_ prefix like the listener, so its construction site in the activity probably has to change too. A test should run the fallback after another track's info was shown. It should check that dialog 2 has the new title and description, empty artist, album, year and shoutcast, scroll at 0, and task and item cleared. It should also check that the "Error (AssetFileDescriptor)" analytics event still fires.